The stock adjustment action fragment has fallen out of step with the helpers and interfaces it uses. It still calls the old tag, dialog and context helpers, uses a lifecycle override with an unclear name, and implements the adjustment listener under a callback name that now means something else. So the module no longer builds cleanly next to the updated activity and sibling screens. I want the fragment brought in line with the current APIs. Save, cancel, confirm and remove, including the permission-denied and confirmation dialogs for wastage adjustments, should work exactly as they do today.

The fragment implements `StockAdjustmentListener` and overrides `onItemsSelected(List<ItemSummary>)` with an empty body. It builds its tag with `LogTags.tagFor`. It overrides a lifecycle hook called `g2()` that only forwards to super. In `onClick` it opens the permission-denied alerts through `DialogBuilder.message(a3(), ...)`, the save, confirm and remove prompts through `DialogBuilder.confirm(getContext(), ...)`, and the cancel-reason dialog through `new AlertDialog.Builder(a3())`. The names `g2` and `a3` are unclear. From how they are used, they act as the detach hook and as a context getter that is never null.

The main need comes from the listener. The activity now handles the `ItemSummary` list in `onCategoriesLoaded` and dispatches it to its fragments. `onItemsSelected` is now the callback that takes a list of `CostedItem` objects. If the fragment keeps its old `onItemsSelected(List<ItemSummary>)` override, it no longer matches the interface method, so it will either fail to compile or end up overriding the wrong thing. I will rename the override to `onCategoriesLoaded` and keep it a no-op, because this fragment does nothing with the summaries. I should check the interface itself to confirm it now declares both methods. If it also declares `onItemsSelected(List<CostedItem>)`, the fragment probably needs an override for that too.

For the helpers, I will follow what the sibling screens are doing. `StockRequestActionFragment`, `StockAdjustmentActivity` and the resolver dialog already use `LogTags.makeTag`, and the resolver dialog replaces `a3()` with `requireContext()`. I will do the same: `makeTag` for `TAG`, `requireContext()` wherever `a3()` appears, and `onDetach()` in place of `g2()`, still calling `super.onDetach()`. On `DialogBuilder`, `message` becomes `createAlertDialog` and `confirm` becomes `createAlertDialogWithNegative`. I will keep the argument lists exactly as they are: null title, message string, cancelable true, button label, listener.

I am not switching the confirmation prompts to `requireContext()`. They already use `getContext()`, and changing that would be a behaviour change this work does not need. `requireContext()` throws when the fragment is detached. That is acceptable on the paths that used `a3()`, because they run from button clicks while the view exists. A click arriving after detach is an edge case, but the old code had the same non-null assumption.

`showMessage` is going from private to public. I expect some other class, probably the activity or a controller, now calls it directly. I still need to find that caller. The method casts `getActivity()` to `StockAdjustmentActivity` after a null check, and that check matters more once outside code can call it.

A test should pin down the behaviour. With a wastage adjustment and a profile lacking `AllowToSaveStockadjustment`, `AllowToCancelStockadjustment` or `AllowToConfirmStockadjustment`, pressing the matching button shows the permission-denied dialog and does nothing else. With access granted, save, confirm and remove each show their confirmation prompt, and cancel shows the reason dialog. The test should also check that the fragment compiles against the listener and that the activity's category dispatch reaches it without errors.